The comment above the full-screen ad rotation in ShopScreen1 says the ad appears at most once per class load because shownFullScreenAd is static. That misleads anyone reading it. It should instead say the ad shows at most once per game start, because the start screen clears that flag.

When the shop screen opens, it shows a full-screen ad only if Settings.showAds is on and the static shownFullScreenAd is false. It checks whether dynamicAdExists("fullscreen" + Settings.fullAd) is true, and if not, it resets Settings.fullAd to 1. The comment pins the "once" limit to the static field's lifetime, which suggests the ad comes back only after a fresh class load. From the rest of the project, I understand the start screen sets shownFullScreenAd back to false. So the real limit is once per game start. I still need to confirm where that reset happens before I rely on it in the wording.

The behaviour is fine; only the comment is wrong. So I am not changing the logic, for example making the flag non-static or moving the reset into this screen. I am only rewording the first sentence to name the start screen as the place that clears the flag. The restart-at-1 description and the worked example with fullAd 3 and a missing "fullscreen3" stay as they are. No code behaviour changes, so no new test is needed.